The layout-node emission code in ActionDispatcher, and the same inline pattern in several other screens, reaches the node constructor and the node setters through the unclear holder `bu` and its fields `b`, `d`, `e`, `f`, `g` and `h`. A reader cannot tell which setter is which, or why the fixed write order matters, without looking elsewhere. These references should name the real Compose UI node constructor and setters, so the emission sequence can be read and checked directly. Behaviour, write order and content emission should stay exactly the same.

Today, when the dispatcher emits a layout node, it takes the factory from `bu.b`. It calls `composer.d0()`, then picks `k(factory)` or `n0()` based on `composer.S`. It then writes the policy, locals, key hash, an apply step and the modifier through `bu.f`, `bu.e`, `bu.g`, `bu.h` and `bu.d`. Only after that does `content.h` run, followed by `composer.p(true)`. The comments explain the order, but they refer to "the bu.h step", which says nothing about what that step does.

Those fields probably correspond one-to-one to ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The order policy, locals, key hash, apply, modifier fits that reading. I'll import ComposeUiNode and refer to those members directly, and I'll keep every call in the same position. I'm not adding a shared helper for the emit sequence, even though the same block repeats across files. That would be a structural change on top of a naming one. The ScreenContentRenderer comment also notes that its cases 4 and 6 use the same sequence, so keeping the code inline keeps it close to the Compose layout pattern.

The same substitution goes into ScreenContentRenderer, ContentFunction and SettingsScreensKt, and the comments that mention `bu.h` get updated there too. I still need to check whether anything else reads `bu`. A test should confirm that emitted nodes still get their measure policy, locals, key hash and modifier in the same order. It should also confirm that content renders only after those writes, on both the insert and reuse paths.